The gateway track export returns tracks in an unpredictable order, and it silently drops tracks whose DTOs compare equal. The position export already preserves both order and duplicates. The track export response should hold every track from the internal data set, in the same order as that data set. Clients page through exports using a continuation token, so a missing or reshuffled entry makes the exported results incomplete and hard to reason about.

Right now getGatewayTrackDataSetDto collects each converted GatewayTrackDto into a HashSet and then copies that set into an ArrayList for setData. The HashSet has two effects. It collapses any DTOs that are equal under GatewayTrackDto.equals, and it iterates in hash order, not in the order of gatewayTrackDataSet.getData(). The existing comments already say this. getTrackPositionDataSetDto builds its result in a plain ArrayList and keeps order and duplicates, and its comment calls that a difference from the track export.

The fix is to collect into an ArrayList instead. The dataList variable is declared as a Collection, so nothing else in the loop has to change. The HashSet import is then unused and should go. I keep the final new ArrayList<>(dataList) copy; it is now redundant but harmless. I also want to rewrite the now-wrong comments: the one above dataList, the one about response order, and the position comment, which should say "like the track export". The continuation token logic does not depend on the collection type, so I leave it alone. A test should feed in a data set that contains two tracks producing equal DTOs, plus several distinct tracks in a known order. It should then assert that the response data has the same size as the input and keeps the input order.